The main-screen test today only checks that the drawer entries open their pages. Several other things the signed-in main screen does have no coverage. The tier entrance should appear only where the app config lists the driver's area among the tier areas, and tapping it should open the driver's tier page. A pending face check should show a countdown card that a tap dismisses. A suspended account should get the suspension notice. Without tests, a regression in any of these would reach drivers unnoticed. I want each of these behaviours pinned down in the main-screen test.

Right now the main-screen test has one case, drivers' drawer entries opening their pages through the router, plus an `@After` that calls `Screens.signOut()`. The class comment describes only the drawer. The screen also decides whether to show the tier entrance, reacts to pending face-check tasks from `AutoAcceptService`, and warns a suspended driver. None of that is exercised, so I am extending this test rather than starting a new file. The sign-in setup already lives here.

For the tier entrance, the switch is the config's `tier.tier_area_ids`. I set it with `ConfigRoutes.setAppConfig(2, …)` holding area 1. Then I fetch the config again through `AppConfigHolder.instance().launchRequest`, the way the app does after sign-in, and wait until `tierConfig().tierAreaIds()` reads back `listOf(1)`. Only then do I launch `MainActivity` and wait for `R.id.tier_entrance` to become visible. A click should start `BusinessReactActivity` with moduleName `@shopee-rn/main/MY_REWARDS`. I also want the data that page asks for. So I call `DriverUserInfoModule.getTierLevelInfo` with a `PromiseImpl` and expect `{"level":1,"name":"Bronze"}`. That string is probably what the fake server returns for the driver's level; it is worth a quick check in the server routes. The config change must not leak into other tests. In a `finally` I restore an empty config, relaunch the request and block on `awaitConfig()`.

The opposite case needs no setup. Under the default config the entrance stays `GONE`, and `AccountRepository.tierShownLiveData()` reports false. Because nothing becomes visible, there is no condition to wait on. I just let things settle for a while and then assert.

For the face check, I launch, settle, and start an `SlcTask` due 120 seconds out through `AutoAcceptService.get().startTask`. I then look for a `DraggableTaskView` among the children of `android.R.id.content`. Its countdown should read "01:59" or "02:00". I accept either because a second may tick over between starting the task and reading the text. The card is draggable, so a bare `performClick` may not go through its touch handling. I dispatch an `ACTION_DOWN` and `ACTION_UP` at the same point and the same time instead, which the card should treat as a tap rather than a drag. After that, `pendingTasks` should be empty and the card should disappear.

For suspension, I set `driver().status = 3` before launching and wait for `ShadowDialog.getLatestDialog()` to be a showing `AlertDialog`. Its message view must match `R.string.account_suspended_content`. Changing the shared driver means the `@After` has to put it back. It now sets `status = 1` before signing out, on the assumption that 1 is the normal state elsewhere in these tests. A small `launch()` helper removes the repeated `Robolectric.buildActivity(...).setup().get()`.

The waits use a `settle` helper from `Screens`, with and without a timeout and a condition. That helper has to exist and return whether the condition was met before time ran out. `clearStarted()` is needed too, so the tier click isn't confused with activities started earlier. Both still need a look. The class doc should now list the tier entrance, the face-check card and the suspension notice alongside the drawer.